The quality and sort menus in the local filter header build their select handlers from `OptionSelectLambda`, a class in the `toolbar` package. That name and location do not say what the class is for. Related handlers are being renamed to describe their role. These menu handlers should use the filter-selection handler from `app.ui2`, and the behavior of both menus must stay the same.

Right now `LocalFilterHeader` imports `toolbar.OptionSelectLambda` and builds it in two places. For the quality menu it is built with `onQuality`, `expandedState` and 3. For the sort menu it is built with `onSort`, `expandedState` and 4. Each handler is rebuilt only when the callback changes or the remembered slot holds `empty`. Then it is stored through `composer.updateRememberedValue` and cast to `Function1`. The class is a selection handler for the filter menus, so its name and package mislead. The same cleanup is renaming the classes that `LocalCloudContent` builds, and this file should match.

I plan to switch the import to `app.ui2.FilterSelectionLambda` and use it at both construction sites. The arguments, the switch values 3 and 4, and the remember and rebuild logic all stay as they are. I am not changing the caching or adding a wrapper, because that could alter recomposition behavior. The class needs the same constructor shape and the same dispatch on the integer, and its other callers need updating; I still need to check those. A test should confirm that picking a quality option and a sort option reaches the right callback and updates `expandedState` as before. It should also confirm the handler is not rebuilt when the callback stays unchanged.